The BNPL repository behind the LAZYPAY flows (eligibility, unlink, initiate payment, resend OTP, pay with OTP, auto-debit) is out of step with the rest of the networking code. It still depends on its own subscription container, scheduler wrappers, unit marker, request entry points and per-mutation payment-result mappers, while the UPI, PhonePe and saved-card code is moving to the shared GraphQL client and plain RxJava and Kotlin types. Bring the BNPL calls in line, so the module has one request path and one payment-result mapping. Listeners and analytics must see exactly the events they see today.

Each public method in BnplRepository follows the same pattern. It builds a request through a BnplApi call, subscribes on BackgroundScheduler.get(), observes on MainThreadScheduler.get(), and shows loading through a doOnSubscribe action. It then adds the subscription to a static SubscriptionBag. The success handlers for eligibility, pay-with-OTP and auto-debit record whether they handled the data by setting a local UnitMarker to its INSTANCE or to null. The two payment handlers map the Apollo PaymentResult with PaymentResultMapper.fromPayWithOtp or fromAutoDebitPay. None of these helpers add anything over what RxJava and Kotlin already provide. The other parts of this migration are moving the rest of the code away from equivalent wrappers, so this class is now the odd one out.

I am switching each piece to the standard type. The subscription bag becomes a CompositeDisposable, which the PhonePe handler already uses. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The handled marker becomes kotlin.Unit. The request factory becomes BnplGraphQlRequests.INSTANCE, with eligibility, unlinkBnpl, initiatePayment, initiatePaymentResendOtp, payWithOtp and autoDebitPay. I need to check that each of these takes the same arguments in the same order as the BnplApi call it replaces. Two are easy to get wrong: resendOtp puts transactionRefNo after the provider, and payWithOtp puts transactionRefNo and otp before BNPL.LAZYPAY.

For the payment mapping, one option is a separate mapper method per mutation, as the code does now. I prefer the overloaded toPaymentResult extension on DependencyNode.Type. The PhonePe handler now imports that same function for its own result, so every payment flow maps through one place. Kotlin resolves the overload from the receiver type. From Java I call DependencyNode.Type.INSTANCE.toPaymentResult(paymentResult) and let overload resolution pick the BnplPayWithOtpMutation or BnplAutoDebitPayMutation variant. I need to confirm that both overloads exist and return the same PaymentResult type.

The behaviour should not change, so I am leaving the control flow in the handlers alone. Loading still comes from doOnSubscribe, so the listener sees it before Complete or Error. A null payment result still ends in an ErrorResult. Auto-debit still tracks its analytics event before it checks the mapped result, so that event is recorded even when the listener then gets an Error. Eligibility still tracks its outcome only when getBnplEligibility() is non-null. initiatePayment still tracks no requested event. The static container still only receives additions, as its doc comment says. Disposal is outside this change and deserves its own look.

Other files move with this one. The PhonePe handler, UpiManager and SavedCardRepository switch to NetworkClient.graphQlInterface. The wallet PaymentResultMapper becomes a plain function type. The old BnplApi, scheduler helpers, SubscriptionBag, UnitMarker and per-mutation mapper methods may have no callers left once these land. I should search for remaining references before deleting anything, and update the imports here accordingly.

For tests, I would use trampoline schedulers and a stubbed request source, and capture the listener's events. Each call should emit loading first and then exactly one terminal event. A null payment result from pay-with-OTP or auto-debit should give Error. A populated one should give Complete, carrying the same fields the old mappers produced. The auto-debit analytics call should fire in both cases. It is also worth checking that each request is made with BNPL.LAZYPAY and with its arguments passed through in the right order.